The cookie-carrying redirect interceptor stops compiling after the OkHttp dependency moves to the Kotlin-based 4.x line. There, response code, headers, request URL and HttpUrl host are Kotlin properties, and the old Java-style accessor calls are rejected. The interceptor needs to build again with redirect and session handling unchanged, so the upgrade can go through.

Inside its loop of up to MAX_REDIRECT_COUNT, the interceptor reads the Location header and checks for a 302. It resolves the redirect against the original request URL to decide whether the session should go along. It also collects Set-Cookie values from the response headers. Every one of these reads goes through method-style accessors: headers(), code(), url() and host(). In OkHttp 4 those became properties, and from Kotlin the method forms are errors. So the fix is to switch to response.headers, response.code, chain.request().url, and target.host and origin.host. isHttps is already used as a property and stays as it is.

I will not add compatibility wrappers or pin the old version. That would only put off the migration, and the property forms are the intended API. Behaviour must not change: the 302 check, the case-insensitive host match, and the rule that https does not fall back to http. Other Kotlin callers of OkHttp probably need the same edit and still need a look. A test should check that cookies are forwarded on a same-host 302 and that the session is dropped on a cross-host redirect or an https-to-http downgrade.